Logging across the app is split between an unclearly named `ub` package, called through single-letter methods, and separate ad-listener helpers. That makes log calls hard to read and to search. Everything, including the billing connection callback and the billing manager, should go through one clearly named app logger that writes to Logcat under a single tag and accepts optional format arguments. The billing-ready flow must keep querying subscription and in-app product details exactly as before, and each set of results must still reach the manager.

When the billing client reports a result code of 0, this connection callback logs that the client is ready. It builds the subscription product list, logs the subs query and calls `F` on the manager's client with one callback. It then builds the "lifetime" in-app product, logs that query and issues it with a second callback. For any other result code it does nothing. Its log lines go through `ub.AppLogger.a`, while the ad listeners call `ub.a_2.a` with format arguments. That leaves two obscure entry points for the same job.

I want one `logging.AppLogger` with a static varargs `log`. It should apply String.format only when arguments are passed, so messages with no arguments, such as the purchase token line, are written as they are. I prefer this to keeping the `ub` classes as aliases, because two live entry points would slowly drift apart. The billing manager also gets a `startConnection` that creates the client and hands it this binding, so connecting has a single owner. The details handlers change to `ActivityCallbackAdapter` for subs and `AdConfigFetcher` for in-app. `AdConfigFetcher` is also built from a remote-config loader, so it probably serves more than one purpose. I still need to confirm that, when it gets a `BillingManager`, it stores the in-app details and not config values, and that `ActivityCallbackAdapter` stores the subs details.

The two queries stay independent. Either callback may arrive first, or never arrive, so neither handler should depend on the other. Tests should check that a 0 result issues both queries with the right handler types and that any other code issues none. For the logger, they should check that arguments are formatted and that an argument-free message containing a percent sign is logged unchanged.